Several identifiers in the welcome and account screens are misspelled or misleading: checkIsLogined, mGetAuthMeSucess, a JSON variable named jb, and onFailure boolean parameters named as if they meant logout or network error. Readers misunderstand the routing and failure handling. Rename them to clear, correctly spelled names without changing behaviour.

Here the loading activity overrides the base welcome hook checkIsLogined. It only routes once the loading animation has ended and the activity is not finishing. The animation-finish listener sets mIsLoadingViewEnd and then calls the hook. The push-extras loop parses the "content" value into a JSONObject called jb just to read team_id. None of this logic is wrong; the names are. Because checkIsLogined is a protected override of the base class method, I rename it in WelcomeActivity and in every subclass in the same step. If I missed one, it would silently stop overriding, unless it carries @Override, in which case compilation fails. The comment that mentions the method name has to follow too.

In the other screens, the boolean that onFailure passes to super is treated as a toast flag, so calling it isLoginOut or isNetWorkError misleads. The comments that described it as a network-error flag need rewording to match. Since this is a pure rename, the compiler is the main check. A quick run through the notification path with type "4" and a team_id, plus the animation-then-route order, will confirm nothing moved.